The data-binding base classes still declare their image-option variable as `app.binding.ImageOption`. The image settings type used for binding is now `util.ImageOptions`, so these bindings must take and return that type. Otherwise screens cannot pass their image settings into these layouts.

Today `SimpleAttdChildDetailBinding` imports `app.binding.ImageOption` and uses it in three places: the public `mImageOption` field, the abstract `setImageOption(@Nullable ImageOption)`, and the nullable `getImageOption()`, which returns the stored field. The wider project is moving to `util.ImageOptions`, and the sibling binding bases change the same way. This base has to match, because the concrete subclasses and any caller passing image settings will probably be typed against the new class. I keep the field name `mImageOption` and the method names as they are, so the binding variable name and the call sites stay stable. Only the import and the three type references change.

The generated subclasses still need a look. They must override `setImageOption` with the new parameter type, or compilation fails. The layout XML declaring the variable type also needs checking. A compile-level check that each binding accepts an `ImageOptions` instance and returns it from the getter is enough, along with null staying null.